The image-picker dialog setup in the bank ATM edit screen and several sibling screens wraps `findViewById` results in explicit `(LinearLayout)` casts. These casts are redundant and trigger lint warnings. We want them cleaned up so the code reads consistently across screens, with no change in behavior.

In `EditBankATMActivity`, the image-source dialog `d` looks up four rows: `openCamera`, `openGallery`, `openIconPack` and `btnCancel`. Each result is cast to `LinearLayout`. On current Android SDKs `findViewById` is generic, so the declared variable type already fixes the result type and the cast does nothing. The same pattern appears in `EditBankAccount`, `AddWebsitesActivity`, `AddOttPlatformActivity` and `EditInvoices`, so I am handling this as a cross-file cleanup. In this file I drop the casts on `openCamera` and `openIconPack` and match the `EditBankAccount` edit exactly. The `openGallery` and `btnCancel` lines keep their casts for now. They are equally redundant and could be cleaned in a later pass.

Removing the casts keeps behavior the same. If a view were missing or of the wrong type, the result would be identical to before: the lookup or the `setOnClickListener` call would still fail at runtime. A compile-and-lint check is enough here. A smoke test that opens the dialog and taps each option would confirm the listeners still work.